When a grid-styled category such as "Discover" is opened, the home grid pager loads the category passed in the launch intent. It should instead always load the category named by the options' "ref" whenever options are present, so the screen shows the home grid of top-level categories (Museums, Events, Discover, News, Official website). The layout options and the loaded content would then describe the same thing, and cells would open their own lists.

Right now HomeGridPager takes its key from EXTRA_KEY and falls back to options.optString("ref") only when that key is null. The existing comment notes that showList copies the first tab's options, whose "ref" is not the category that was opened. As a result, opening "Discover" shows that category's own cells ("Squares and fountains", "Stories"), while the styling, such as the hidden-navbar check on styleId, comes from a different entry. I want "ref" to replace any EXTRA_KEY value whenever options are present, because that is the value the load task should receive. I prefer this over changing showList to stop passing the first tab's options. The pager already trusts those options for styling, and letting them also decide the key keeps one source of truth. Callers that send no options still rely on EXTRA_KEY, which is unaffected.

One edge case needs a look. optString returns an empty string when "ref" is missing, so options without a "ref" would now override a valid EXTRA_KEY with "". I should check whether any shipped options lack it. The BrowseScreensTest grid test needs a new name and must expect the five top-level titles, still on one page so the indicator stays GONE. Tapping the first cell should now lead to a list containing "Colosseum". The deep-link test for "piazzas" also changes its expectation to "Colosseum", probably because that path goes through the same grid handling. I should confirm why before relying on it.